Video stories in the stories list misbehave after scrolling or paging. A video that was released cannot be played again when the user comes back to it. Paused players are never freed. A recycled holder can still show an old player view instead of the thumbnail. State callbacks can also act on the wrong position, item or view. Returning to a video story should play it again, leaving videos should free every player, and each bound video item should start out showing its thumbnail.

Right now, the play-at-position method only sets `playWhenReady = true` on the item's `simpleExoPlayer`. `releasePlayer` releases only players whose `playWhenReady` is true. Paused players stay alive, and a released player stays on the item until the next bind. So when the play method is called for an item whose player was released, setting `playWhenReady` does nothing. The player sits in `Player.STATE_IDLE` with no media. I want the play method to check for that idle state. When it finds it, it should attach the item's `eventListener` again and prepare a fresh `ExtractorMediaSource` from `storyItemContent`, using the same `caching` factory and `DefaultExtractorsFactory`. Then `playWhenReady = true` actually starts playback. I should still check whether `prepare` is legal after `release()` for this ExoPlayer version. If it isn't, the item needs a new player built here instead.

`releasePlayer` should release every non-null video player, playing or paused. `position` still only gates the loop.

The bind path has a separate problem. `eventListener` is created only once per item, so it keeps the position, item and holder view from the first bind. After recycling, its callbacks point at a stale view. I'll clear it on every bind so a new listener captures the current holder. The `== null` check then always passes, which is clumsy but keeps the change small. I also need to confirm that the old listener is detached from the player. Otherwise both listeners could fire. For video items, the bind should also reset the views: show `ivThumb` and hide the `player` view, because a recycled holder may have been left mid-playback.

Tests should cover three cases. First, playing a position after `releasePlayer` re-prepares the player and it plays. Second, paused players are released too. Third, a rebound holder shows the thumbnail, and its listener updates that holder rather than the first one.